Several launcher classes write out fully qualified class names inline, for example `new androidx.transition.Fade()` in the reset confirmation listener. This clutters the code and is inconsistent with the rest of the imports. The goal is to use short names backed by normal imports, with no change in behaviour.

Right now `ResetClickListener.onClick` creates a `ConfirmDialogFragment`, and only when `Build.VERSION.SDK_INT >= 21` does it set an enter transition with `new androidx.transition.Fade()`. That works, but the file already imports from androidx elsewhere, so spelling out the full package is just noise. I'll add an import for `androidx.transition.Fade` and write `new Fade()`.

Before importing, I want to be sure that no other `Fade` is imported or referenced in this file. An `android.transition.Fade` next to the androidx one would make the short name ambiguous. The same cleanup goes through `SettingsFragment`, `MainActivity`, `ViewPagerWithoutSwipe`, `DownloadActivity` and `SplashFragment` for transitions, `ViewPager`, the downloader classes and the Play Services task types.

In `DownloadActivity`, `com.downloader.Error` stays fully qualified on purpose, because importing it would shadow `java.lang.Error` for the short name `Error`. Behaviour doesn't change, including the API-level guard. A clean compile is the real check.